Looking up a driving plan that ends this month or next month gives wrong results. A plan from any year whose end month matches next month's counts as a match. A matching plan does not stop the search, but a non-matching one does. The lookup should find the first plan ending in the current month or next month, each with its correct year.

In the `processItem` callback, each item's `end_date` goes into `planCalendar`. The current-month check compares both year and month. The next-month check compares only `nextMonthCalendar.get(2)` against the month, so a plan from an unrelated year slips through. The callback also returns true on a match and false otherwise. Returning false stops the whole paged search, so the first non-matching item halts the search, and a match lets it keep going and can emit again. I add a year comparison to the next-month branch using `nextMonthCalendar.get(1)`. That also handles December rolling into January of the next year, as long as `nextMonthCalendar` already carries the rolled year, which I should confirm where it is built. I also invert the return values so the first match ends the search and other items let it continue.

Tests should cover:
- a plan ending next month in a different year is rejected;
- a December-to-January plan is accepted;
- a non-matching item that appears before a match does not stop the search;
- only one item is emitted.

The completion step after the search still needs checking, so it does not fire after `onSuccess`.